The goods-detail load task and several other loading tasks compare and set view visibility with bare numbers, 0 and 8. A reader has to remember, or find a comment saying, that 0 means visible and 8 means gone. The values should read as their named Android visibility states so the code explains itself and is harder to misread when edited. Behaviour must stay exactly the same.

Right now GoodsDetailLoadTask checks `loadingView.getVisibility() == 0` in onPreExecute before it starts the spinner. After a successful load (code 1000) it sets couponRow and scrollView to 0 and loadingView to 8. Comments are the only place that translate these numbers. The sibling tasks (ShopHomeLoadTask, LoadRecommendTask, the huodong list tasks) use the same literals. The fix is mechanical. I'll import android.view.View and swap in View.VISIBLE and View.GONE. Those constants have the same values, so the compiled behaviour doesn't change. I'd rather use the framework constants than a local helper or project-level constants, because every Android reader already knows them.

I keep the control flow untouched, including the Integer.parseInt on goodsId and the non-1000 paths. The existing comments that explain the numbers become redundant. I'll leave them for now and clean them up separately. Any other files that still use 0, 4 or 8 with setVisibility should get the same treatment, and I still need to grep for them. There's no new behaviour to test. A check that the loading view ends up GONE and the scroll view VISIBLE after a successful detail load would pin down that nothing regressed.